The booking profile details screen's save-failure rollback keeps a redundant, oddly named copy of the original search option inside the save runnable. That makes the revert path harder to read. It should refer to the original value directly, with behaviour unchanged.

Inside the runnable that calls `updateProfile`, `dataRever` is just a final local assigned from `originalValue`. In the error callback it is used to reset `info`'s booking search option and to move `binding.pager` back to that option's ordinal before `searchOptionChanged()`. Because `originalValue` is already read inside the lambda, Java requires it to be effectively final, so the alias captures nothing that direct use would not. The extra name only adds noise, and its spelling is unclear.

I'll drop the local and use `originalValue` in both places. The order stays as it is: the option is restored before the pager moves, so the comment about `onPageSelected` seeing an equal value and not scheduling another save still holds. Nothing else needs to change. A test should check that a failed save shows the "Save Error" message, restores the original option, returns the pager to its page, and does not trigger a second save.